Every time a ROM property is read, a `getprop` child process gets spawned and is never cleaned up. If the app reads properties often, these processes and their handles pile up and waste system resources. Each lookup should release its process once the value has been read.

Right now the lookup method runs `getprop` with the key through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader`, keeps the first line, and swallows every exception. The finally block closes the reader if there is one. The `Process` is a local declared inside the try block, so nothing ever calls `destroy()` on it. Its remaining streams and native handle stay open until the garbage collector gets to them, and a caller that reads properties repeatedly can exhaust descriptors.

I'll move the `process` declaration out next to `reader`, starting as null. In the finally block, after the reader-closing try/catch, I'll destroy the process if it isn't null. That ordering means a failure while closing the reader can't skip the destroy. The null check covers the case where `exec` itself throws. The return value stays the same, `line` or null. A test should confirm that the first line is still returned and that a failed exec still returns null without throwing.